The Loto 4 stake dialog subclasses an unclear base type, r_2, and overrides methods named G and l0 instead of the standard dialog-fragment lifecycle. Maintainers can't tell what these hooks do or when they run, and the class drifts from the rest of the app. It should be an ordinary AppCompat dialog fragment whose behaviour is unchanged.

Right now Loto4DialogFragment extends e.r_2. It overrides G(Context) to cast the host to Loto4Listener, throwing at once if the host doesn't implement it. It overrides l0(Bundle) to build an AlertDialog from g() and inflate R.layout.dialog_loto4. These names don't say what they are. Going by their bodies, G is the attach hook, l0 builds the dialog, and g() returns the hosting activity. So I'll rebase onto androidx.appcompat.app.AppCompatDialogFragment and rename them onAttach, onCreateDialog and getActivity(). The bodies stay the same, including the super call, the try/cast and the inflated layout.

A one-off wrapper would keep the unclear type around. The other dialogs (Loto5, MaryajAuto, Loto4Auto) and the activities are moving to the standard androidx and okhttp3 types too, so I'll follow them. I still need to check that no remaining code calls G or l0 directly, and that the androidx appcompat dependency is declared. A test should show the dialog displays the dialog_loto4 layout with its three inputs, and that attaching to a non-Loto4Listener host still throws ClassCastException.